Saving a licence file and installing one both copy it into the licence directory, but each does so with its own copy of the same steps. They should share one copy routine, so they cannot drift apart in naming or same-file handling.

Today `LicenseManager.saveLicense` builds the target from `LicenseChecker.getLicenseDir()` and `LicenseChecker.getLicenseFile(type).getName()`. It compares canonical files and calls `Files.copy` with `REPLACE_EXISTING` only when source and target differ. `LicenseReader.installLicense` does the same thing, taking the name from `getLicenseFileName(productCode)`. I want one package-visible helper in `LicenseReader` that takes the directory, the product code and the file, and throws `IOException`. Each caller keeps its own error handling: `saveLicense` passes the exception to `ErrorReporter.handleException`, and `installLicense` still returns false. A helper that swallowed the error itself would have to pick one of those two behaviours.

One point needs a look. `saveLicense` will now name the target through `getLicenseFileName(type)` rather than `LicenseChecker.getLicenseFile(type).getName()`. I need to confirm that both give the same file name for every type. Once the helper exists, the `Files` and `StandardCopyOption` imports in `LicenseManager` are no longer needed. A test should check three things. First, saving copies the file into the licence directory under the expected name and replaces an existing one. Second, saving the file that is already in place leaves it untouched. Third, a failing copy is reported and not thrown.